When duplicate-service handling runs with a list of incoming URLs that match no existing service, an unrelated service's service.conf must stay on disk. We need a test that guards this, so an import or backup never silently drops existing services.

The test emptyNameAndTakenUrlAreRefused registers dupA at /dup. It then checks that addNetoceanService refuses an empty name and a URL that is already taken. Nothing in it exercises CommonUtil.operationPerformedOnDuplicateServices. That method probably compares incoming service URLs with existing ones and then does something to the matches; with the flag true and the mode "backup" it may move or rewrite files. If the matching were loose, it could act on services that are not duplicates at all. That risk is what needs pinning down.

I am adding one call inside the existing test. It passes a single entry with url /fresh, which no service uses, and afterwards asserts that dupA/service.conf still exists under SVC. I put it right after the add, so the refusal checks that follow still see /dup as taken. That also shows the call did not unregister dupA. I use the fully qualified class name so no import needs to change, and I keep the test to file existence rather than claiming anything about what backup mode writes.